The indoor map level manager's core logic cannot be reached by unit tests. This covers gathering markers, deriving floors from them, switching the selected floor, and requesting level data for a connection. Tests can only drive it through the full map screen lifecycle, which makes regressions in floor handling hard to catch. Same-package tests should be able to exercise these steps directly, without changing their behaviour or widening the public API.

Today collectItems, updateLevels, selectLevel and showItem are all private, so a test has no handle on them. Their documented rules are worth pinning down. collectItems copies the base items if they are non-null, then adds overlay markers only for overlays with bounds and only inside those bounds. updateLevels returns before touching the selection or the floor chooser when the map screen has no context or indoor maps are disabled. selectLevel reloads and notifies only when mapLayer.setSelection reports a change. showItem detaches the old connectionCallback and cancels the shared requester first, so a late result from the previous search cannot reach the new callback. Reaching all of this through the lifecycle observer means standing up far more of the screen than the rules involve.

I'll drop the private modifier and make the four methods package-private rather than public. That way a test in the same package can call them, while other packages still can't treat them as API. I'm avoiding reflection because it breaks silently on renames. No bodies change. Tests should cover a null baseItems, an overlay without bounds contributing nothing, early exit when indoor maps are off, no reload when the selection is unchanged, and cancellation before a new request. Since overlays now hand out a Vector of markers, the caller probably passes those straight to collectItems, which is worth a check.